The loading spinner on the booking button is built from a drawable class with an unclear name, configured through two overloaded calls whose meaning can't be read. I want it to use the AndroidX circular progress drawable with named calls, looking and behaving exactly as it does now, so the code is readable.

When a guest taps booking, BookingClickListener sets bookingDisabled, builds a d_2 drawable, and calls a(new int[]{-1}) and then a(0). It then appends three spaces to the booking_loading label so a BookingLoadingSpan can draw the spinner two spaces after the text. The d_2 type and the two overloads of a say nothing about what they do. From how they are used, the first sets the spinner colour to -1 (white), and the second probably picks the large style. I'll switch to CircularProgressDrawable and call setColorSchemeColors and setStyle(CircularProgressDrawable.LARGE), which make both settings explicit.

BookingLoadingSpan holds the drawable in a field and takes it in its constructor. Both have to change to the new type too, or the listener won't compile. The padding of 20 and the label-and-spaces logic stay as they are. I still need to check for other uses of d_2 in the project. A test should confirm that tapping booking as a guest disables the button and shows a white, large spinner after the label.